The text-styling helper used for the goal percentage label takes a boolean named as if it sets boldness. It seems instead to pick which characters get the style, the digits or the rest. Call sites like the goal result label read misleadingly. The parameter should be named for what it selects so styling code is clear to read and maintain.

In setLabel1 the label "${goal.progress.toInt()}%" is styled with paired setTextAppearance calls, one with isBold = true and one with isBold = false. The first pair uses the semi-bold font with true and the regular font with false. That only makes sense if the flag picks a part of the string, probably the digits versus the "%" sign, rather than making text bold. The colour pairs pass the same colour with true and with false, so the whole label gets one colour: rv_item_date_text_color for most statuses, bali_hai_transparent for Completed and On Hold. The name isBold hides this, since a "bold = false" call that sets a colour reads like nonsense.

I'm renaming the parameter in the extension to digit and updating every named argument. Keeping isBold with a comment would leave the same trap at each call site. Because these are named arguments, every other caller in the project probably needs the same rename, or it won't compile. Behaviour should not change. A check should confirm that in "42%" the digits get the semi-bold font, the "%" gets the regular one, and the status colour covers the whole label.